The favorites document row components no longer compile against the current shared model and UI component APIs. They still take the old `Document` type, read its bookmark group through accessor methods, import resources from an old package, and call the shared list item with parameter names it no longer has. The other favorites components (editable, swipeable, bookmark rows) are moving to `BookmarkGroupNode` and call this file with its current parameter names. I want the favorite document row and its inner `FavDoc` builder brought in line, so the favorites screen builds and looks the same as before.

Right now `FavDocListItem` takes a `Document`. It calls `doc.bookmarkGroup()` once, pulls `texts()` from it, and passes name, prefix, suffix, status, edition info and list cuts to `FavDoc`. `FavDoc` then builds a `DocListItem` with `startContent`, `endContent` and `headline`. Inside, it uses `DocListItemIcon(status = ...)` and `DocListItemHeadline(status = ..., listCuts = ...)`. The resource import is `com.calvera.app.main.R`, and the remove icon even uses that fully qualified name.

The callers are already changing. `FavDocEditable` and `FavDocSwipeable` now hand over a `BookmarkGroupNode`. They call with `editMode`, `onIconClick`, `draggableModifier` and `elevation` as a `Dp`. The swipeable row builds its key from `doc.group.id`. So this file has to accept `BookmarkGroupNode` for `doc`, `onClick` and `onLongClick`, and keep the parameter names those callers use.

The data now comes from the node's `group`, not the old accessor calls. `group.docName` supplies `name`, `category` and `type`. I map those to name, prefix and suffix, which keeps the headline text in the same slots. `group.status` feeds the status. `group.docInfo` supplies the list cuts, but it can be null. When it is, I fall back to a `ListCuts` with every field set to `Int.MAX_VALUE`, so the headline still gets a value. I think of it as "no cut", though I still need to check how `DocListItemHeadline` treats those values. The node has no edition info that I can map, so I pass null. The headline code must handle a null edition info, and I need to confirm it does. Adding a new field to the model just to keep edition info would go beyond this migration. I keep the single read of the group, shared by all the fields except edition info.

The shared component renames change the call sites inside `FavDoc`. `DocListItem` now takes `leadingContent`, `trailingContent` and `headlineContent`. The icon and headline take `docStatus`, and the headline takes `listcuts` in lowercase. The behaviour stays the same. In edit mode the leading slot shows the remove image and calls `onIconClick` when tapped. The trailing slot holds a drag-handle `IconButton` that uses `draggableModifier`. Outside edit mode the trailing slot is null, so there is no drag handle. Resources now come from `com.calvera.app.R`, so the remove icon uses plain `R.drawable.ic_remove_doc`. Something in this composable needs an opt-in to `ExperimentalFoundationApi`. The long-click handling is the likely reason, so I annotate `FavDocListItem` with it. I also update the `FavDoc` KDoc so it mentions `BookmarkGroupNode` instead of `Document`.

Other files need the same treatment. The swipeable and bookmark rows move to the new `SwipeableContainer` names: `swipeableListState`, `backWidth`, `back` and `front`. The news favorites screen also changes its types. I must not leave any import of the old `Document` packages in this package.

For tests, I want a composable test that renders `FavDocListItem` with a node whose `docInfo` is null. It should not crash, and the headline should show name, category and type in the prefix and suffix slots. A second test should turn on edit mode, tap the remove image, and check that `onIconClick` fires. It should also confirm that the drag handle appears only when `editMode` is true.